The chat screen carries leftover code that computes values and then never uses them. One local holds a cleaned-up storage path. Another holds the uploaded audio's storage reference. The message-cleanup code also wraps strings in needless copies. This clutter triggers lint warnings and hides what the handlers actually do. The screen should behave exactly as it does today, with only the code that matters left in place.

In the chat activity, the branch that reads `pegarEndereco` from the snapshot also builds `minhaUrl`. It does this by trimming the address and stripping a `gs://` bucket prefix, but nothing reads `minhaUrl` afterward. The rest of that branch keeps working from `pegarEndereco` and switches the layout to fullscreen. Likewise, the audio upload success listener stores `taskSnapshot.getStorage().toString()` in `pegarReferenceLinkAudio`. Only `linkaudio`, the download URL, goes into the `ChatMensagens` push. Both locals are dead, so I'm deleting them rather than wiring them up, because nothing suggests a consumer for them.

The send handler normalizes `texto` with `new String(texto).trim().replaceAll(...)`. Java strings are immutable, so the copy adds nothing. Calling `trim()` and `replaceAll` directly on `texto` gives identical results. The regexes stay `( )+` and `\n+`, and the `isEmpty` check still runs on the normalized text.

The same cleanup probably applies across sibling classes with matching patterns: ChatPrivado, EditarPerfil, Resultado and MeuServico. That includes unused `Date` imports and timestamp strings in the profile upload code, which I'll remove together. Since behavior must not change, a quick check should confirm that blank or whitespace-only messages still show "Digite algo!". It should also confirm that repeated spaces and newlines collapse, and that audio messages still post with the download URL.